When the gift bag screen gets a response it cannot parse, it prints a stack trace and nothing else. The user sees no feedback and the screen stays open. The screen's delayed close timers can also still fire after the activity is destroyed. Unparsable responses should show the standard network-error message, and no pending timer should run once the screen is gone.

GiftBagActivity schedules two delayed runnables, each on its own `new Handler()`. The first closes the screen unless `clicked` is set. The second is started on return from the browser, after `state = 1`, and resets `FloatManager` with `mContext`. Neither is ever cancelled. If the user leaves early, `onDestroy` runs, but those runnables still fire later against a finished activity and hold it in memory until then. I'll post both through one member `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, so all pending work is dropped at once. Per-runnable removal would need references to each anonymous runnable. The field itself probably still needs declaring on the class.

In the response callback, only `code == 1` resets the float and finishes. A `JSONException` just prints the trace. I'll call `ToastUtil.showNetworkError(mContext)` in that catch, the same as the Facebook bind and password recovery flows, and update the comment to match. Non-1 codes still leave the screen open. Tests should check that garbage JSON shows the toast, and that destroying the activity before a delay runs stops the reset/finish.